Tapping play on an audio comment in the search screen's comments dialog freezes the whole screen until the file finishes loading, which can take seconds on a slow network. If loading fails, the user gets no feedback. The screen should stay responsive while the audio loads, start playing once ready, and show a clear message if the audio cannot be loaded. While in this code, several other faults need fixing: reporting and blocking posts don't record the current user, the recorder is never released, recording lengths of ten minutes or more display wrongly, and an empty pager crashes.

When a comment's play button is tapped, the player gets the Parse file's URL as its data source and then calls `prepare()`. That call is synchronous, so it runs on the main thread and blocks until the remote audio is buffered. Nothing can be drawn or tapped in the meantime. That is the freeze. The fix is to switch to `prepareAsync()`. The existing `onPrepared` callback already starts playback and the progress updates, so the flow stays the same, just driven by the callback. I'm keeping the listener registration where it is because the prepared event arrives later on the looper. While loading, I disable `actionPlay` so the user can't poke a player that isn't prepared, and I re-enable it in `onPrepared`.

Async loading means failures now arrive later too. I'm adding an `OnErrorListener` that shows "This audio could not be loaded!" and dismisses the dialog. It returns false on purpose, so `onCompletion` still fires and resets the row's state rather than leaving it looking busy. The synchronous catch, for a bad data source, needs the same treatment done by hand: set `adapterComments.currentPreparingIndex` back to -1, notify the adapter, toast, and dismiss. Today that path only prints a stack trace.

The report and block handlers, for both `mPosts` and `topStories`, read `REPORTED_BY` or `BLOCKED_BY`, put the same list back, and save. The current user's id is never added, so the action records nothing. I'm adding `ParseUser.getCurrentUser().getObjectId()` to the list. For the blocked list, a missing array is replaced with a new `ArrayList`.

The recorder code leaks. `mediaRecorder` is stopped but never released, both on the toggle and in the two dialog close handlers, and a failed `prepare`/`start` also leaves it held. I'm releasing it in each of those places. This probably relies on a fresh recorder being built for each recording; I still need to check that. `postCommentAction` is hidden before recording has actually started, so a failure leaves the post button missing. Hiding it right after `start()` succeeds fixes that. The first dismiss handler doesn't cancel `commentsRecorderRunnable`, so the timer keeps ticking after the dialog is gone. It should call `removeCallbacks`.

Two smaller fixes. The length string prefixes a literal "0" to the minutes, so ten minutes shows as "010". Using `String.format("%02d", …)` pads correctly at any value. I'm also moving `metaRetriever.release()` to right after the duration is read, so a parse failure doesn't skip it. Separately, the pager dot setup sets `dots[0]` unconditionally, which breaks when `dotsCount` is zero, so I'm guarding it. The report, block, recorder and length spots are each duplicated between the `mPosts` block and the `topStories` block, so each of those fixes goes in both.

The test should use Robolectric's `ShadowMediaPlayer` with media info for the comment's audio URL and a 3000 ms preparation delay, simulating a slow network. Open a post's comments dialog, wait for the audio comment, and tap its play button. Then assert that the tap returns in under 3000 ms of uptime. After idling the main looper for three seconds, read the fragment's `mMP3Player` and assert that it is playing. This shows loading no longer blocks and playback still starts once the audio is ready. An error-path case that checks the toast would also be worth adding.